A connection search ignores the journey-filter lines set on the request params. Users who pick particular lines can't limit the trips to those lines, and they can't keep those lines out either. The request should carry those lines, and the include/exclude choice should be respected.

Today addFilters in JourneyFilterMapper only asks the handlers to add the product filter for params.product. journeyFilterLines and journeyFilterLinesInclude exist on ConnectionRequestParams but are private, so nothing turns them into request filters. I'm making them public on the params, adding LINE to JourneyFilterType and EXC to JourneyFilterMode, and then adding one JourneyFilter per line. All lines share a single mode: INC when journeyFilterLinesInclude is set, EXC otherwise. The list is one include-or-exclude set, not a mix, so one flag decides all of it. These filters go into the same journeyFilters list that RequestHelper builds from options.jnyFltrL, so they sit next to the product and options filters. They don't replace them.

If the list is empty, no line filter is added, so the request stays as it is now. A test should build a request from params with a few lines and check that jnyFltrL holds LINE filters with the value and mode expected for both settings of the include flag.